The game screen and its overlays are hard to follow because the names say the wrong thing. The pause menu lives in a field called "shop". The stage that shows the cleared and failed panels is called "GameScreen2", and it sits in a field called "pauseMenu". A method named like "show shop" actually hides the pause menu. Many parameters have meaningless generated names, and several listeners are told apart only by numeric suffixes. I want names that say what each piece does, so the pause, result and reward flows can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now GameScreen holds a PauseStage in a field named shop and a GameScreen2 in a public field named pauseMenu. GameScreen2 is really the result overlay: it shows the cleared or failed panel through showFail, handles retryRun and resumeRun, and owns the props and clothes panels. The method showShop hands input back to the multiplexer and calls shop.hide(), so it closes the pause menu. refreshShop marks the pause stage as suppressed and then calls showShop. showShopInput routes input to the pause stage. Every one of these names points a reader at a shop that isn't there. The input routing in render(), show() and showFail is already hard to reason about, and these names make it worse.

The fix is a pure rename. I'll call the result overlay class ResultStage and the field resultStage. The PauseStage field becomes pauseStage. showShop becomes hidePause, refreshShop becomes resumeFromPause, showShopInput becomes showPauseInput, and getShop becomes getPauseStage. I could leave the names alone and add comments instead, but the misleading names are used across files through GameApp.getMenuScreen().shop and getShop(). A comment in one place would not help the reader at each call site. Renaming fixes every reader at once.

While I'm in these files I'll also replace the paramInt and paramBoolean names. In showReward and showRewardAndPause they become type and isFree. In touchDown they become screenX, screenY, pointer and button, and the unprojected vector becomes touch. The listeners distinguished only by suffixes get descriptive names: PauseSoundToggleListener, PauseResumeListener, ResultSoundToggleListener and NextLevelListener. GameScreen2 keeps both gameScreen and an app field, and both are set to the same GameScreen. I'll drop app, but first I need to check that nothing still reads it. In ClothesShopScreen, worldGroups in the result stage becomes clothesShop. In LevelSelectScreen, settingsShowing and settingsPanel get clothes-shop names too, since showPanel uses them for the clothes shop.

The risky part is reach. The fields are accessed directly from other classes: PauseStage reads GameApp.getMenuScreen().shop.busy and suppressResume, and ResultStage's static purchase callbacks call pauseMenu.enableButtons(). Each of those call sites has to move together, or the build breaks. That part is noisy but safe. Where I still need to look is anything that refers to these names as text, such as logs, billing callbacks keyed by class name, or the renamed listener classes' own files and constructors. ButtonClickListener and the other listeners that take a GameScreen2 need their constructor types updated. Comments that mention "shop" when they mean the pause stage, in GameScreen's render and in PauseStage, should be updated to match.

Behaviour must not move at all. The multiplexer must keep the same processor order: this screen, hud, then the pause stage, then the result stage. The per-frame overrides in render() must keep their order: reward showing, reward closing, then suppressResume. Draw order stays the same too: pause stage, reward, then the result stage unless hideOverlay is set. I'll keep each statement in place and change only identifiers. That way the resume-from-pause branch in show() and the debug tuning strip in touchDown keep their exact conditions.

There is no new logic to pin down, so a test should confirm that nothing changed. The project must compile with no remaining references to the old names. A manual or scripted run should pause and resume and check that input returns to the multiplexer. It should fail a level and check that input goes to the result overlay. It should also open a reward dialog from the pause menu and confirm that suppressResume still tears the pause menu down and runs the countdown.